The code-login screen, which logs in with a phone number and an SMS code, is hard to maintain. Its checks and network calls go through single-letter classes and methods whose meaning is unclear: an emptiness check, the request builder, the success and error callbacks, the response body accessor. Its imports also point at the old utility package. It should read in the networking library's named API and use the shared string helper, the renamed URL and parameter helpers, and the current base-activity navigation. Login and send-code behaviour must stay exactly as it is.

This activity has two request paths. `loginWithCode` reads the phone and verification fields, trims them, and rejects either one if it is empty by calling `e.a`. It then builds a request through `a_2.<User>b(...)` that sends phone, code, platform 0 and the device id. On success, a body with a non-empty token is saved, the other pages are finished, and `MainActivity` opens. Any other body shows the login-error toast, and the error callback shows the server-error toast. `requestVerificationCode` checks the phone the same way, posts `sendCodeParams(phone, 0)` and starts the countdown on success. The `onClick` handler opens password login and finishes this page.

The problem is that nothing here says what it does. `e.a`, `a_2.b`, `c<User>`, the callback methods `a` and `b`, and `response.c()` all have unclear names. The rest of the app is moving to the library's readable surface: `OkGo.post` returning a `PostRequest`, callbacks named `onSuccess` and `onError`, and `Response.body()`. Emptiness checks are moving to `StringUtils.isEmpty`. The password-login, forget-password and nickname pages are moving to this pattern in the same pass. I want this page consistent with them so a reader can follow both flows side by side.

I will not add a local wrapper around the old names. That would keep two vocabularies alive. Instead I call the named API directly, as the sibling activities will. The same pass has to pick up several project-wide renames: `AppUtils` and `PermissionUtils` now live under `util` rather than `utils`; the URL fields become `smsLoginUrl` and `smsUrl`; the parameter helper becomes `ApiParams.smsParams`; and `openActivity` becomes `navigateTo` on `BaseActivity`. I need to check that `ApiUrls`, `ApiParams` and `BaseActivity` carry these names. I also need to confirm that the new URL fields hold the same endpoints as `loginByCodeUrl` and `sendCodeUrl`, since a rename that also changed the address would quietly break login.

The edge cases are mostly about keeping behaviour identical. `StringUtils.isEmpty` has to treat null and empty strings the way `e.a` did. I still need to check whether either helper treats whitespace as empty. Both inputs are trimmed first, so this probably doesn't matter here, but I should still confirm it. `onError` must keep calling `super.onError` so that `ProgressDialogCallback` can do its base handling, which probably includes dismissing the dialog. The token check still has to guard against a null body before it reads `getToken()`. The parameter keys stay as they are: "phone" here and "account" on the password page. Platform also stays 0 for code login, while the forget flow passes 1 to the parameter helper.

Besides this file, the renamed fields and methods have to exist wherever they are defined. Every caller of the old names needs the same treatment, including the password, forget and nickname pages. The forget page also switches to the renamed `IntentKeys` constants, and `ForgetCommitActivity` has to read the same keys. I will build the project afterwards to catch any remaining references to the old names.

Tests should pin down the following behaviour:
- An empty phone or an empty code shows the matching toast and sends no request.
- A login response whose body has an empty or missing token shows the login-error toast and saves nothing.
- A response with a token saves the user, calls `finishAll`, and then navigates to `MainActivity`.
- The login request goes to the SMS login URL with phone, code, platform 0 and the device id.
- A successful send-code response starts the countdown, and the send-code request uses platform 0.